The dataset callback classes (DWLinkCallback, FakeColTestCallBack, DWDataAuthCallBack and others that extend DataSetAssistantDefaultImpl) end every hook with a bare `return 1`. A reader can't tell what that 1 means, and the class comments describe the hooks as "returning 1" instead of saying what they report. Each hook's outcome should be stated by name, as success, so the intent is clear and these examples stay in line with the value the framework treats as success. The printing and the link-column rewrite in postLoad should behave exactly as they do now.

Every hook in this class returns the literal 1: postLoad, preLoad, preDelete, postDelete, preInsert, postInsert, preUpdate and postUpdate. postLoad even carries a comment saying it "returns 1 whatever happened above." Most hooks just print their parameters, or a fallback "method is invoked!" line. postLoad also rewrites a link column. None of them ever reports anything other than 1. The number itself is the trouble: it encodes "success" without saying so. If the meaning of the code is ever looked up or changed, each of these literals has to be found by hand.

I'm replacing each `return 1` with a named success value, CALLBACK_SUCCESS, which the hooks pick up through inheritance from DataSetAssistantDefaultImpl. I'd rather have one shared name on the base class than a private constant per callback class. The same pattern repeats in FakeColTestCallBack, DWDataAuthCallBack and further files, and a single name keeps them all consistent. I still need to check that CALLBACK_SUCCESS is defined on the base class, or on something it inherits from, and that it equals 1. Any other value would change what the framework sees. The class Javadoc and the postLoad comment should also say "report success" rather than "return 1", so the documentation doesn't contradict the code.

Behaviour should stay the same. Every branch still returns the same outcome regardless of what it found, including the unconditional return at the end of postLoad. The printed output and the link-column handling don't change. A test should invoke each hook, assert that the result equals the framework's success value, and confirm it is numerically the same as the old 1. A grep across the other callback classes should show no bare `return 1` left in hook methods, so the naming is applied uniformly.